This activity's pager, tab, drawer and dialog code calls methods and types with unclear one-letter names, such as `q`, `c.s.a.b_2`, `p(int)`, `builder.k(...)` and `tab.f()`. They do not match the public AndroidX and Material Components API, so the screen cannot be built or maintained against those libraries. The same calls should use the libraries' real classes and methods, and the screen should behave exactly as it does now. That means step-by-step tabs that cannot be skipped ahead, confirm/cancel callbacks on page switches, a synced drawer and non-cancelable confirmation dialogs.

Right now the activity depends on names like `c.s.a.b_2` for the pager, `c.s.a.b_2.j_2` for its page listener, `q` as the adapter base class and `TabLayout.d_2` for the tab listener. The methods called on them are `a`, `b`, `c`, `p`, `N`, `d`, `e`, `f`, `i`, `n`, `k`, `h` and `o`. None of these is part of the published AndroidX or Material surface. The code only makes sense if those exact symbols exist, and it tells a reader nothing. The fix is to express every one of these calls through the library's public names, which are ViewPager, FragmentPagerAdapter, OnPageChangeListener, OnTabSelectedListener and the AlertDialog builder methods, without altering logic.

The real work is mapping each letter to the right method, and the bodies settle most of it. The pager listener's `a(int, float, int)` can only be `onPageScrolled`, `b(int)` with an empty body is `onPageScrollStateChanged`, and `c(int)`, which swaps fragments and updates `currentPage`, is `onPageSelected`. In the adapter, `c()` returns the list size, so it is `getCount`. `d(Object)` returning -2 is `getItemPosition`, `p(int)` returns a fragment so it is `getItem`, and `e(int)` returns a title so it is `getPageTitle`. I keep the -2 return value untouched.

The tab listener needs care because swapping two callbacks would silently break the no-skip-ahead rule. `a` re-enables clicking on the tab it receives, which fits `onTabUnselected`. `b` and `c` both disable every strip child after `getPosition()`, so they are `onTabSelected` and `onTabReselected`. Their bodies are identical, so that order costs nothing. For the dialogs, `d(false)` takes a boolean and becomes `setCancelable`, `n` takes the inflated view and becomes `setView`, and `o` becomes `show`. `k` carries the affirmative label ("Yes", "Download", "Yes!") and `h` the dismissive one whose handler calls `dialog.cancel()`, so they map to `setPositiveButton` and `setNegativeButton`. Getting those two backwards would put the logout action on the wrong button.

The drawer calls map as follows: `a(drawerToggle)` becomes `addDrawerListener`, `i()` on the toggle becomes `syncState`, `d(Gravity.START)` becomes `closeDrawer`, and `f(0)` on the NavigationView becomes `getHeaderView`. On the pager, `N(pageIndex, passed)` becomes `setCurrentItem(int, boolean)`, and `c(listener)` becomes `addOnPageChangeListener`. On the tab layout, `c(...)` becomes `addOnTabSelectedListener`. I considered keeping thin wrappers under the old names to limit churn. They would keep the unclear vocabulary alive, and sibling activities are getting the same direct treatment, so I call the library directly.

Some things still need checking. The `TabPagerAdapter` constructor and the `viewPager` field type should match FragmentPagerAdapter and ViewPager, or a subclass of ViewPager. Every fragment added in `setupPager` still has to implement `ActionCallback`, because `onPageSelected` casts the result of `getItem`. That `getItem` returns the stored list entry rather than creating a fresh instance, which is why calling it from the listener stays harmless. The comments about page indices and the offscreen limit of 3 remain accurate. I make no change to them.

A test should pin down the following behaviour. Moving between pages calls `onConfirm` on the page being left and `onCancel` on the page being shown. Selecting or reselecting a tab makes every later tab unclickable, and leaving a tab makes it clickable again. Each dialog cannot be dismissed by back or outside touch, and its positive button runs the intended action. Choosing a drawer item closes the drawer. `selectPage` lands on the requested index.